In the older chat message list, a long press on a sent bubble's text, photo, file or sticker opens the message menu. Releasing the press can then also fire the ordinary click, so the photo or file opens on top of the menu. A long press should only open the menu.

In the sender branch of the view holder, the long-click listeners on txtChatMsg, imgThumbnail, layoutFile and imgSticker each call listner.onOpenPopup(item) and then return false. Android treats a false return as an unconsumed long press. So when the finger lifts, the view's click listener can still run. For imgThumbnail that listener is set right after and probably opens the file, so the user gets the menu and the photo together. The comment above these listeners even describes this behaviour.

The fix is to return true from all four long-click listeners and change the comment so it says the press is consumed. I could try to block the click inside the click listener, but that is more fragile and uses the framework against itself. Other branches of the holder, such as the receiver layout, probably have the same pattern and still need a look. A test should long-press the sent photo and check that only "menu" is heard, with no "open".